Several state and model classes use the project helper CommonUiUtils.areObjectsEqual for null-safe equality, while the code around them relies on Kotlin's standard runtime. The equality checks should use the standard Kotlin null-safe comparison everywhere, so the UI layer depends less on the shared helper and reads consistently. Equality results must not change.

CheckoutOrderButtonState.equals compares actionButtonState, priceBlock and plusState through CommonUiUtils.areObjectsEqual and compares isUltima with !=. The same helper is used in the V2 button state, the order button delegate's Boolean.TRUE checks, NameAndPriceModel, the filters models and FiltersV2StyleSerializer. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It already exists in the Kotlin runtime and has the same null-safe meaning: two nulls are equal, one null is unequal, and otherwise it calls equals. I am replacing each call in place and not rewriting these methods with Objects.equals, because the surrounding code already follows the Kotlin style.

Each file needs the Intrinsics import. In the delegate, the CommonUiUtils import is no longer needed. Other callers of CommonUiUtils probably still exist, so the helper stays for now. A test should pin down that equal fields, including null fields, still give equal states. It should also confirm that a mismatch in isUltima alone makes two states unequal.